The help and support screen's binding class no longer matches the rest of the project. The shared app bar include binding it depends on has been renamed. The view fields it inherits from its base binding are now called titleText and emptyText instead of needHelpText and whatsappNumberText. Until the class uses the current names it will not compile. It needs to be brought in line, with the same behaviour as today: the same click listener, the same texts, and the same rebind conditions.

Right now HelpSupportBinding declares mboundView01 as AppBarBinding2 and casts bindings[10] to that type before handing it to setContainedBinding. It clears the tags on needHelpText, rootLayout and whatsappNumberText. In executeBindings it sets the click listener on needHelpText and whatsappNumberText when a flag in 0x6 is dirty. When bit 0x4 is set, it fills those two views with STRING_LABEL_NEED_HELP and STRING_REMEDO_WHATSAPP_NUMBER. The include type has become AppBarLayoutBinding, as the sibling bindings (DoctorPayBinding, SearchDoctorBinding2, InboxBinding2, UploadRecordsBinding) are also switching to. The inherited fields from ChatStartBinding are probably now titleText and emptyText. So every one of these references breaks.

I'll do a straight rename. The field type and cast become AppBarLayoutBinding. The setTag, setOnClickListener and setText calls move to titleText and emptyText. The string keys, the dirty-flag masks, the order of operations and the untouched views (rootLayout, startChatText, helpSupportText, joiningSupportText, helpLayout) all stay as they are. One alternative is to rename the base class fields back, but that would fight the base class and the other bindings that already use the new names. Another is an alias type for the old include, which would just carry on a name that is going away. Both are worse than a plain rename.

The names are now misleading. "emptyText" holds the WhatsApp number and "titleText" holds the need-help label. I'll keep the key-to-view pairing exactly as it is now, so the screen shows the same content. I still need to check that ChatStartBinding actually exposes titleText and emptyText with compatible view types, and that slot 10 still resolves to the app bar include. A test should inflate the layout and check two things. After a full bind, the two views show the need-help label and the WhatsApp number. After setting a listener, both views dispatch to it.